The Album getter for the compilation flag is misspelled as getCompliation. That makes it hard to find, and it doesn't pair with setCompilation. It should be spelled correctly, and every caller across the UI, export, MusicBrainz lookup and tests should use the corrected name.

Album exposes the compilation field through getCompliation(), with the letters transposed, while the setter is setCompilation(). Nothing behaves wrongly. The only issue is the name, and it has spread into every caller. Those callers are Album's own getArtisteForList and its copy routine, LyricsWindow, XmlExport, CsvExport, TableFormatExport, SearchTracksWindow, MusicBrainzInterface, AlbumWindow, DisqueWindow and DiscogsTest. I'm renaming the getter outright and not keeping the old name as a deprecated alias. Every caller lives in this project, so a clean rename leaves no second name around to drift.

Serialization is the one thing I need to think about. The class is Serializable, but Java serialization keys on fields, and the compilation field itself isn't changing. If any JavaBeans-style or reflective mapping depends on the getter name, it still needs a look, although "compilation" already matches the setter. No test needs new assertions. DiscogsTest only switches to the new name and should still pass, because the compilation value it checks doesn't change. If everything compiles, no reference to the old name was missed.